The message list screen's test only checks a first page of five messages and a failed refresh. It never checks that scrolling to the bottom loads the next page, that a refresh after paging goes back to just the first page, or that an account with no messages shows the empty view. I want the test to cover paging and the empty state, so regressions in load-more, refresh or empty handling get caught.

Today the test starts `MsgActivity` and waits for five rows. It stops the server, refreshes, and expects a toast with the old rows still there. Then it restarts the server, refreshes, and expects five rows again. With only five stub messages the list never fills a page, so load-more is never reached. The first page probably holds 20 items, so the stub data needs at least 21 messages to give a second page of exactly one.

That larger data set breaks the last-page check in `RequestBuilderTest`. Page 3 of size 2 no longer ends the list, so that check moves to page 11, which should hold only message 21. In the activity test I select row 19 to trigger load-more and wait for 21 rows. Then I select row 0 before refreshing, so the scroll position can't start another load. Refresh must then leave exactly 20 rows, which shows it replaced the list and did not append to it.

For the empty state the stub server has to serve different data without changing the shared fixture. I can point it at a temporary JSON file holding an empty messages array through a system property, read when the server restarts. I clear the property and delete the file right after the restart so later tests get the normal data. After one more refresh the test should assert that the list's `empty_view` is shown.